The menu pager always orders its pages payment, pre-order, requirements. That only suits requirements tabs mode. In separate pages mode the pager moves from requirements to pre-order with payment in between, so the pages sit in the wrong order. The page order should follow whichever page mode is set.

Right now the constructor of FullMenuPagerAdapter adds payment, pre-order and requirements in a fixed order. It hardcodes paymentPageIndex, preOrderPageIndex and requirementsPageIndex as 0, 1 and 2, and FastMenuPagerAdapter does the same. Its doc comment justifies that order by the tabs mode's range only. Separate pages mode needs requirements first, then payment, then pre-order. I will add one helper on MenuPagerAdapter that both adapters call. It reads AppSettings' isRequirementsTabsMode to pick the order and derives each index with indexOf, so the index fields cannot drift from the list. Adding two orderings inside each subclass would duplicate logic that has to stay in step. The helper also points invoicePage at the payment page.

Any code that reaches pages by literal position now breaks. One branch of MainMenuView calls setSelectedPage(1) to mean pre-order, and the listener test uses get(0), get(1) and get(2). Both should use the index fields instead. Other callers probably need a look too. The mode can also change while a pager exists. refreshPages should compare paymentPageIndex with requirementsPageIndex against the current setting and rebuild the pager when they disagree. A test should check, in each mode, that every index field points to the right kind of page.